When the server can't be reached, submitting feedback tells the user nothing. Sending feedback while the server is down should close the progress dialog, show the network-error message, and leave the user on the feedback screen with what they typed still there, so they can retry.

Right now, a failed network call on several screens only stops the progress dialog, or sometimes doesn't even do that, and no message is shown. LoginActivity's subscribeLogin error path, for example, dismisses progressBar and prints the stack trace but never shows a toast. The feedback screen probably behaves the same way, though I still need to check its error handler. I'm going with the existing R.string.net_error toast plus a dialog dismiss in each onError, instead of adding new error UI, because the app already uses that string. I'm also collecting the subscriptions and unsubscribing in onDestroy so a late callback can't reach a finished activity.

The test for feedback should log in, type into feedback_edit, set backend.down, and tap title_right_textview. It should then check that the net_error toast appears, that FeedBackActivity is still on screen, that ShadowDialog's latest dialog is no longer showing, and that the typed text is unchanged. The login, sign-up, profile and customisation screens need the same handling and matching tests.